When a PDF is uploaded through the API path, the file's bytes are sometimes read incompletely, so the upload can send a truncated or empty document. The stream is also never closed. Uploads should always send the whole file and release the stream afterwards.

Right now PDFuploadService opens an InputStream from the content resolver and sizes the buffer with iStream.available(). It then does a single read(videoBytes). Neither call promises the whole content. available() only estimates what can be read without blocking, and for content URIs it can return zero or a partial count. One read() may also stop short. The result is a truncated byte array, and the stream is left open because nothing closes it. I'm keeping the existing FileNotFoundException and IOException handling.

I'll delegate to FileHelper.getByteArrayFromInputStream. It probably reads in a loop until end of stream, and that helper still needs a check. A try-with-resources block will close the stream. openInputStream can return null, so I should check how the helper handles a null stream. A test should feed a stream whose available() underreports, or whose reads return in chunks, and assert the full byte array comes back.